When a case was collected once but its wave files are no longer on the device, uploading it from the case handling screen still sends an ECG record with no data to the server. No empty record should be sent. The upload should fail and report the failure, so the server never receives a case that carries no waveform.

Today CaseHandlerModel.uploadCase builds an EcgFileInfo from the case's wave files and calls addECGInfo unconditionally. When the zip or read step fails, for example because the files under the study UID are gone, getData() is null, but the call still goes out. The null or empty-id result then makes the emitter report false, but by then the server already holds an empty record. The fix I want is a guard: if ecgFileInfo.getData() is null, skip addECGInfo and treat ecgResult as null. The existing check on a null result or empty id then fails the upload through the listener, and no separate error path is needed. UploadTask needs the same guard, because the queued upload has the same flaw. I'm also tidying the asset copy in this model. It relies on available() and a single read, which may cover only part of the stream, so I'll loop until read returns -1 and close the stream on the failure branch too.

The test creates a case with a fresh StudyUID and no files on disk, and wraps the web service so that it records every EcgFileInfo passed to addECGInfo. It then calls uploadCase, waits for onFailure, and asserts that nothing was sent.